The gallery pick in the chat input panel starts its activity with a bare request code of 1000. The conversation screen has to match that result by the same code, and nothing ties the two together. Launching the pick and handling its result should share one named source of truth, so that neither side drifts when the other changes.

Right now PickImagePermissionCallback, after permission is granted, calls startActivityForResult on the input panel's context. It passes an ACTION_PICK intent for MediaStore images and the literal request code 1000. The code that receives the result lives in the conversation activity and has to recognise that same number. Nothing links the two, so a change on one side would quietly break image picking. The fix is to refer to ConversationActivity.REQUEST_CODE_GALLERY and add the import. That constant is probably declared next to the result handling in ConversationActivity, which is where it belongs.

PickImageClickListener fires the same intent with the same literal, so it gets the same replacement. Otherwise the two launch paths could disagree. I am cleaning up the other magic numbers in the chat code at the same time, such as the showPanel states and the message status switch. I still need to confirm that REQUEST_CODE_GALLERY equals 1000, or that onActivityResult now uses it too. A test should check that choosing a picture after permission is granted still reaches the gallery result handling.